When a feedback definition covers track on both sides of a turnout, the block builder lumps the stretch beyond the turnout into that feedback's block. The result overlaps a neighbouring feedback's block and gives a wrong end element and connector. Each block should stay one contiguous chain that ends at the turnout side, leaving the far stretch to the other feedback's block.

In the seeding loop of BlockBuilder, every seed edge that belongs to the feedback and is not yet consumed is added to blockEdges. So when the feedback lists s1, the turnout and s4, the block grows two disjoint pieces: s1 and s2 on one side, and s4 on the other. Ordering then works on something that is no longer a single chain. A piece that falls apart into separate pieces probably also has no clean pair of chain ends, so it lands in the fallback branch. That branch takes the outermost node as start and the last sorted node as end, which for a true ring is also wrong. My fix is to skip a seed edge when blockEdges is already non-empty and does not contain it, so only the first connected chain is kept. In the fallback I make endNode equal to startNode, so a ring's block ends at the node it starts from.

The test uses feedback F over s1, t and s4, and G on s3. It should pin down that block 0 is exactly s1 and s2 and ends at s2's connector "B". It should also check that s3 and s4 both end up in block 1, G's block.